The video detail screen's code uses names that are hard to read and easy to misread. A field is named exactly like its VideoView type. The arrow button is spelled "brnArrow". The download file name is "filenamee". The download flag is a bare "iFlag". The background tasks and the download helper have vague names such as MyTask, MyVideoList and downloadV. A sibling notification detail screen is getting the same cleanup. These names should become clear, conventionally cased ones in both places. Behaviour, layout ids and user-visible text must stay exactly as they are.

Right now DetailActivity keeps its player in a field called VideoView, which is the same word as its type. Every call like VideoView.start() or VideoView.pause() reads as if it were a static call on the class. The arrow button field is brnArrow, which is clearly a typo for btn. The name of the last download lives in filenamee. The "user tapped download" marker is iFlag. It is set to 1 on the first tap and never reset, and the completion receiver checks it together with downloadId. The two AsyncTasks are MyTask, which queues the DownloadManager request, and MyVideoList, which fetches the related list on every onResume. The helper that builds the request is downloadV. None of these names says what the thing does, so a reader has to trace each one.

The cause is only naming; the logic is fine as it stands. I want a pure rename: videoView, btnArrow, fileName, downloadRequested, DownloadTask, VideoListTask and downloadVideo. Inside the receiver, the local mediaStorageDir actually holds the downloaded video file, not a directory. I'll call it videoFile so that the exists() check and the FileProvider call read correctly.

I'm renaming rather than restructuring. It would be tempting to turn downloadRequested into a boolean, or to reset it after use, since the existing comment admits it stays 1 forever. But that changes behaviour, and I want this step to be reviewable as a no-op. So the int stays an int, compared with ==1. The setup just before the permission check stays as it is. The fileName replaceAll stays too, even though the comment notes it does nothing on a timestamp name.

The main edge case is the resource ids. The layout still uses R.id.VideoView and R.id.brnArrow, and the onClick switch keys on ids, not field names. I leave those ids alone: renaming them would mean touching the layout XML and any other screen that inflates it, which probably needs a separate look. So btnArrow is still bound with findViewById(R.id.brnArrow). That looks odd but is correct. The PERMISSION_CODE branch in onRequestPermissionsResult also starts a download, so it must use DownloadTask as well, or the build breaks. Every other use of the old identifiers in this class has to move together: onCreate, onResume, onPause, the onClick cases and the receiver.

NotificationDetailActivity has the same pattern under slightly different names, VideoView1, filenamee, iFlag and downloadV. Its header and field comments mention filenamee and downloadV by name. Those comments need updating alongside the code so they don't point at identifiers that no longer exist. I'll use the same new names there so the two screens stay parallel. I should also grep the project for any outside reference to the old names. They look private or package-level, but downloadV is public in this class, so it is worth confirming nothing else calls it.

For verification, compilation is the main guard, since a missed reference fails the build. Behaviourally, a test or manual pass should confirm a few things. Tapping download with permission granted shows "Download Started." and queues one request. After completion, with downloadRequested at 1 and a matching id, the WhatsApp share intent fires for the timestamped .mp4 under the app folder. Refusing permission shows "Permission Denied." The menu button still pauses and resumes playback, and the arrow button still responds to clicks through the unchanged id.